The EVM wallet service answers "token/supportList" with the same paged object it returns for "token/supportToken", a wrapper holding "content" and "totalElements". Clients of the supported-token list expect a plain array of tokens, and they look for an "address" field on each token, not only "contractAddress". Right now they can't read the list as served.

Today "token/supportList" falls through to the "token/supportToken" case, so both routes call supportTokens, which filters by the symbol and address query parameters and wraps the matches in a JSON object with "content" and "totalElements". That fits a search result but not a list endpoint, whose callers want a bare array. Each entry from tokenJson carries the contract under "contractAddress" only, and list consumers read "address".

I'll have supportTokens return the JSONObject rather than a Reply. Each case then builds its own Reply.json: supportList sends the "content" array and supportToken sends the whole object. This keeps a single filtering path and avoids a second near-copy of the loop. The symbol and address filters therefore still apply to supportList. I'll also add an "address" key next to "contractAddress" in tokenJson. That is additive, so supportToken responses and any other user of tokenJson only gain a field. A test should check that supportList returns a JSON array, that supportToken still returns content plus totalElements, and that each token has matching address and contractAddress values.